The Remy marketing views and the campaign text paint cannot load their Gibson typefaces, because they reach FontTextView's companion through a lowercase member that the build does not accept. These screens need to compile and render with the right fonts again.

In the RemyMarketingScreensBottomView constructor I copy FontTextView.companion into a local of type FontTextView.Companion. Then I call loadTypeface on it for the semi-bold, regular and bold Gibson faces. The lowercase member does not resolve against FontTextView, so this file and several others fail the same way. FontTextView is probably a Kotlin class with an unnamed companion object, and Java sees that as a static field named Companion. The fix is to reference FontTextView.Companion everywhere. I keep the local variable so the three loadTypeface calls stay as they are.

The same fix is needed in CampaignTextPaint, RemyMarketingTermsView, RemyMarketingScreenTwoView and RemyMarketingStaticBannerView. I'll search the project for any other uses of the lowercase member. BluetoothBaseActivity also needs ErrorInfo.Builder's setBackgroundColor and setTextColor renamed to the ...Value setters. What matters is a clean compile, plus a check that each view still gets non-null typefaces for the FontType values it asks for.